Several screens, including the voice-note recording screen, pass a bare 0 as the duration when they show a message. Nobody can tell from that how long the message stays up. These calls should use the named long Snackbar duration so the intent is clear and consistent everywhere.

In SpeakIssueActivity, showMessage forwards to displayMessage(message, 0, finish). The same literal 0 appears in the showMessage and showError overrides of many other screens, such as MyDevicesFragment, IBanNumberActivity, TrackRequestActivity and UploadInvoiceFragment. The literal hides what duration is meant. It probably only works because 0 happens to equal Snackbar.LENGTH_LONG in the Material library. I would still confirm that displayMessage in the base classes passes this value straight to a Snackbar and does not interpret it some other way.

The fix is to pass Snackbar.LENGTH_LONG by name and import com.google.android.material.snackbar.Snackbar in each file. I could add a project-level constant or overload instead, but the framework constant already describes the intent without new API. I will apply it to every showMessage override that passes 0, in this screen and the others. A test would check that SpeakIssueActivity's messages still show with the long duration and that the finish flag still behaves as before.